When a video is preloaded, the per-video "cache_servers_type" setting in its config map is ignored, and the default cache service type is used instead. Preloading should follow each video's own override, so that preloaded data goes to the intended cache servers.

The method that picks the cache service type starts from PlayerConfig.cache_default_service_type. It then checks for a "cache_servers_type" entry, but it reads that entry from this.videoInfo, the field, and not from the videoInfo passed in. The existing comment admits that on a fresh instance the field is null, so the default always wins. Even when the field is set, it may belong to an earlier video, and the wrong override would then be applied. The parameter is the video actually being preloaded, so it is the right source.

The fix is to read the config map from the parameter and keep the same null checks on the object and on its map. The empty-string check and the StringUtils.parseInt fallback to the default stay as they are, so a value that is not a number still gives the default type. The comment needs rewording to match. I am not changing how the field is assigned. Whether anything else relies on that field still needs a look.

Tests should cover three cases:
- A fresh preloader given a videoInfo whose map sets cache_servers_type uses that value.
- A missing or empty value falls back to the default.
- A value that is not a number falls back to the default.